The grid report helper still sends its ad reports through the old ad report utility and reads the ad id from a field name that AdData no longer uses. The rest of the reporting code is moving to the shared ad stats helper (AdStatsHelper), which StatsFacade already calls, and AdData field names are being tidied. Until this class follows, it probably won't build. Every grid icon, notification, detail page, desktop and optimize-recommend show, click and install must still send the same two reports with the same values as before.

Right now every public method in GridReportHelper does two things for one user action. It sends a JSON event through GridPastaReportHelper with "sh", "cl" or "in". It then sends an ad report through ReportUtil.reportShow, reportTctc or reportThi. Those ad calls take the context, package name, sid, logId, adData.adId, an entry string and an image id. Grid icon and notification reports pass an empty entry and always bigImageId. Detail page reports pass the caller's entry and the result of getImageId(adData, type). Desktop reports pass "", 0, "", 0. Optimize-recommend reports pass "", 0 and use the type as the entry.

The need comes from the reporting layer moving under this class. In GridPastaReportHelper, DxReporter is being swapped for ReportManager and NetworkHelper for AppUtil.getActiveNetworkType. AdData fields are being normalised as well: AdRequestManager now reads adData.sid rather than sId. The ad id field goes the same way, so adData.adId becomes adData.id. The ReportUtil import from com.baidu.common.pkgutil is probably going away along with DxReporter. Either way this file would stop compiling or drift from the rest of the stats code.

AdStatsHelper already exists and StatsFacade calls AdStatsHelper.reportTctc with context, pos, type, sessionLogId, adId, adEntry and imageId. That is the same order ReportUtil takes here, so a direct one-for-one swap keeps every argument where it is. I could leave ReportUtil as a thin forwarding shim, but that keeps a second name for the same thing alive. I could also route through StatsFacade, but its methods also fire StatsReporter reports with extra payload fields like isInsideLaunch and the replaced flag. That would change what this helper sends, and nobody has asked for that. So I call AdStatsHelper directly and leave the GridPastaReportHelper calls as they are.

Argument order and types are where this can go wrong. I still need to open AdStatsHelper and confirm it has reportShow and reportThi as well as reportTctc. I also need to confirm its id parameter type matches AdData.id, so the literal 0 used by the desktop and optimize-recommend paths still fits. The empty-string logId and entry values must go through unchanged, because the comment in reportDeskTopShow says desktop reports have no ad record. Detail page imageId still comes from getImageId, so that branch keeps working as before.

Beyond this class, I need to find every other caller of ReportUtil and every read of adData.adId across the project. They need the same treatment, or the AdData rename breaks them. I'll update the class Javadoc so it says the ad report goes through AdStatsHelper. The GridPastaReportHelper migration to ReportManager has to land together with this, or the event half of each pair would still point at the old reporter.

A test should pin down, for each public method, which AdStatsHelper method is hit and with exactly which arguments. Show methods must call reportShow, click methods reportTctc, and install methods reportThi. The id passed must be adData.id. The entry must be "" for grid icon and notification, the caller's entry for detail pages, and the type for optimize-recommend. The image id must be bigImageId, getImageId's result, or 0 depending on the path. It should also check that the paired GridPastaReportHelper event still carries the matching action key and values.